When the registry's WebSocket client fails to connect, the open event reports an exception, but its status code is not pinned down. Callers should see a status code of 0 on a failed connect, and the close-event type should share that same shape rather than keep its own copy of status code and exception. The WebSocket client test should also be narrowed to the one send-and-answer exchange it is meant to prove.

The open callback's argument carries an exception and a status code. BinaryArgs, the close event for a WebSocket that stopped streaming, keeps its own nullable Integer statusCode and Exception fields. I want it to extend ConnectFailedEvent so both kinds of event expose one status code and exception. For a connect that never succeeds, the status code should read 0 instead of being left unset. The failed-connect test already checks that the exception is present and that a later send fails. It should also assert that opened.single().statusCode equals 0, so a missing or null code shows up as a failure. I still need to check what ConnectFailedEvent defaults to and where BinaryArgs is built and read.

The WebSocket test currently loops over register, join and leave. It then stops the gateway mid-test and expects the next send to fail. That last step depends on how fast the client notices the closed socket, and that is not what the test is named for. I'll keep one register exchange, checking that the reply is the register type with successful true, and rename the test to match. The finally block still stops the gateway. The stub's comment should say it acknowledges any message, not a fixed list of verbs.